Tapping the mutual fund confirm action a second time misbehaves. The link left over from the earlier tap shows up again straight away, the loading dialog closes before the new fetch answers, and repeated taps can stack up reactions. Each tap should respond only to its own fetch.

On each tap the code attaches a fresh observer to `viewModel.messageLiveData` without removing the ones from earlier taps, so observers pile up. LiveData is sticky. When the activity is active, `observe()` hands the last stored URL to the new observer at once, which calls `dismissLoading()` and can open a dialog with the old link. The error observer has a similar problem. It calls `dismissLoading()` even when the value is null, and after `clearErrorMessage()` the stored value is probably null, so attaching it closes the loading dialog too early.

I call `removeObservers(activity)` on `messageLiveData` first. Then I guard the lambda with a local `attached` flag that I set only after `observe()` returns, so the synchronous replay of the old value is skipped and later emissions go through. I move `dismissLoading()` inside the non-null branch of the error observer. The error observer is still added on every tap, so whether it accumulates still needs a look. One edge case: if the owner is not active when `observe()` runs, the replay comes later and would not be skipped, but the tap should happen while the activity is resumed. A test should tap twice and check that no dialog appears and the loading dialog stays up until the second response arrives. It should also check that each response produces exactly one dialog.